The callback that fills the calendar data and handles the server response checks whether the fragment is still valid, but its name for that check is unclear. I want a clearly named "fragment is gone" check, so the two guards read plainly. Behavior stays the same: no writes to a fragment that has gone away.

In ValviViaCallback2 the switch has two branches that touch the fragment. The default branch adds a List to targetCollection and refreshes the CalendarDialog. Case 0 parses a ResponseData body into a SafeJsonObject and reads "result". Both first check that the fragment is not invalid and that the data is not null. The comment says a null result or a fragment that is no longer valid leaves the set unchanged. "isInvalid" does not say what is invalid, so it is hard to tell that this guards against a dead fragment.

I'm switching both guards to isFragmentGone, which I will define on the fragment class. The name describes the real condition. I'll keep the null checks and the order of the checks, and the comment still applies. I need to find every other caller of isInvalid and update it. I'll leave a separate rename for another time. A test should check that when the fragment is gone, neither branch changes targetCollection or opens the dialog. It should also check that a live fragment given non-null data still updates both.